The analytics and config test class mixes two kinds of test that don't get along. Its pending-events flush test depends on WorkManager, which keeps one instance per process. Under Robolectric that instance can be left over from an earlier test's application, so the flush check is not reliable while it shares a class and a JVM with the other app-start tests. Those other tests also leave the application's debuggable state behind for whatever runs next. The flush check should run in isolation against a fresh WorkManager, and each remaining test should start from a release build.

Today the class holds `failedAnalyticsUploadIsFlushedByTheWorker` alongside the attribution, remote config and app-update tests. That test sets `applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name, because Robolectric leaves the process name unset and WorkManager then runs nothing in-process. It then starts the app signed in and polls `getWorkInfosForUniqueWork(PendingEventsFlushScheduler.WORK_NAME)` until the work finishes. On each poll it calls an `online()` helper that pushes network capabilities into the shadow ConnectivityManager and fires the registered callbacks, so the network constraint is met. It expects the work to end as `SUCCEEDED`.

The cause of the trouble is that WorkManager's default instance is static per process. Robolectric builds a new application for each test but keeps that instance, so the WorkManager the flush test reaches may be wired to an earlier test's app. That app has a different worker factory and a different database. Fixing the process name alone does not help with this. The test also needs `WorkManagerImpl.sDefaultInstance` cleared before the app starts. Even then, it needs a JVM of its own so no other test in the same process has already touched WorkManager.

I could keep the test here and clear the static field in a `@Before` for the whole class. That would reach into WorkManager internals for every test, though, and would still share a fork with unrelated tests. Moving the test into its own class in the analytics domain package is cleaner. That class, `PendingEventsFlushTest`, does the process-name setup, clears `sDefaultInstance`, then runs `TestHost.prepare()`, signs up and drives SplashActivity to MainActivity itself. It keeps the same `online()` helper and the same `SUCCEEDED` assertion. Its KDoc says it wants its own fork. The test build configuration probably still needs a look to make sure each test class really gets one. Once the test moves, this class no longer needs the ConnectivityManager, NetworkCapabilities, WorkManager, `shadowOf`, ShadowApplication or ShadowNetworkCapabilities imports. The class comment changes to cover jobs 54–56 and only job 53's session tracking.

The second issue is leaked debuggable state. The remote config test writes `force_remote_config` and `debug_remote_config_json` into prefs. Those are probably only honoured in a debuggable build, so some test here probably sets `FLAG_DEBUGGABLE` on the application. If that flag carries over, later tests would run the debug code paths without meaning to. I'm adding an `@After` method, `releaseBuild`, that masks `ApplicationInfo.FLAG_DEBUGGABLE` out of `applicationInfo.flags`. It runs after every test, so it does nothing harm when a test never set the flag.

Edge cases are mostly about ordering. The new flush test clears the WorkManager singleton before `TestHost.prepare()` and before the splash starts, so the first `WorkManager.getInstance` call builds against the current app and its HiltWorkerFactory. Its process name is set before anything reads it. Keeping `online()` inside the polling loop still matters, because callbacks can register after the first call.

The tests should pin down that the flush work reaches `SUCCEEDED` whatever test ran before it in the same run. The tests left in this class should pass in any order, with none of them seeing a debuggable build it didn't set up itself.